Swipe-to-refresh handling is spread over several project-local refresh listener interfaces whose methods have different names. The ContentObserver in the second home screen, and the other refresh callbacks, should plug straight into SwipeRefreshLayout's own listener so pulling down reliably triggers a reload.

ContentObserver today implements a project interface, refresh.RefreshListener, and does its reload in onRefreshRequested, using the fragment's viewModel and context. Other classes use app.ui.RefreshListener or app.refresh.RefreshListener, and MultiDispatcher names its method refresh(). None of these is the type SwipeRefreshLayout expects, so each one needs its own adapter or a call that may be missing. The SwipeRefreshLayout import is already in this file. The simplest fix is to implement SwipeRefreshLayout.OnRefreshListener directly and rename the method to onRefresh, keeping the body as it is. This is better than adding another bridging layer.

Every implementer has to move together: ListObserver, RowContentCallback, MultiDispatcher, AllGenreRefreshCallback, FavoritesLoadCallback, NetworkDetailsCallbacks and probably others. Any setOnRefreshListener call sites, and leftover references to the old interfaces, still need a look. A test should check that the swipe listener calls onRefresh and that the reload runs no matter what type the observer has.